The selector message's root view now goes by a new binding name, but its hide animation still refers to the old one. The hide animation must target the renamed root view so it still fades it out and collapses its height and margins.

When the hide animation ends, SelectorMessageEndListener runs a ValueAnimator. It starts from the message layout's height plus its top and bottom padding and runs to DEFAULT_VALUE over DURATION. On each frame it writes the animated value into the layout's layoutParams.height and calls requestLayout. It then uses owner.animateMargin to bring each margin down from its current value to 0. Every step goes through binding.clSelectorMessageLayout. The root view's binding property is now rootLayout, probably because its id in the layout was renamed, so the old name no longer resolves.

I could keep an alias to the old name. It is simpler to point every use, here and in SelectorMessageAnimator.animateHide, at rootLayout directly, so both classes work on the same view. I still need to confirm that rootLayout is the same root view, with margin-capable layout params, so the margin fallback behaves as it did before. A test should check that hiding ends with the root at DEFAULT_VALUE height, zero margins and TARGET_ALPHA.